In the playing queue list, tapping a row refreshes the tapped row and the row from when the list opened. After a second tap, the previously tapped row keeps looking current. Only the tapped row should look current, with the previous one cleared, so the highlight matches what is playing.

Inside the click handler, a runnable is posted with a 50 ms delay. It calls notifyItemChanged on currentIndex and on the view holder's getLayoutPosition. Nothing ever assigns currentIndex after construction, so it stays fixed at the queue position read when the adapter was created. The first tap works: the old row and the new row are both rebound. On later taps, the row tapped just before is never rebound. It probably keeps its "current" styling while the original row gets refreshed for no reason.

The smallest fix is to store the tapped layout position into currentIndex inside the same runnable, after both notifications. Assigning it after the calls matters. If I assigned it first, the old row would never be notified. I should also check that the bind code decides the highlight by comparing against currentIndex, and update the class doc, because the field's meaning now includes "last tapped". A test should tap two different rows in turn and assert that only the second row shows as current.